AnimController's method for setting a facing direction now goes by the name `setDirection`, and the old prefixed name no longer matches it. The code in c_AMatchPlayer that picks an eight-way direction from an angle, like other callers such as the defense minigame states, still uses the old name, so it does not build against AnimController. These calls need to work again.

In c_AMatchPlayer, the direction code brings an angle into range and then sorts it into one of eight compass buckets. The first check is dir>338 || dir<23, which gives east. After that, bands bounded at 67, 112, 157, 202, 247, 292 and 339 give south-east, south, south-west, west, north-west, north and north-east. Each branch calls m_anim.p_SetDirection with one of the AnimController.CDIR_* constants. That method name no longer matches how AnimController exposes direction setting, so every one of the eight branches points at the wrong name. I will switch each of them to setDirection. The thresholds, the constants and the return 0 stay exactly as they are.

I am not going to fold the branches into a table or change the bucketing here. This is purely an API alignment, and changing behaviour at the same time would hide any regression. The defense minigame states need the same rename. Other uses of the old name elsewhere in the project still need a search. The real check is that the project compiles. A small behavioural test could then confirm that the band edges still pick the same CDIR value as before.